Tapping the chat button on a row in the friends list can open a conversation with the wrong person, or fail, because the target is chosen from the user's type, not from the row. In the mixed list, sitter rows are affected too. Chat should always open with the person tapped.

Right now `onChatClick` checks `getHomeActivity().getType()`. When it is 0 it reads a sitter from the adapter, and otherwise a parent, always at the raw adapter position. The list's own kind, held in `mType`, is ignored. So a list of parents shown to a type-0 user looks up sitters. In the mixed list (type 3), parents come first and sitters follow, so a raw position can't index the sitter collection. Sitter rows there map to the wrong sitter or run past the end.

I'll base the choice on `mType` and, for the mixed list, on whether the position is at or past `mCommonFriends.getParents().size()`. Sitter rows in the mixed list get that count subtracted before `getItemSitter`. Type 1 keeps the raw position, and every other case falls through to `getItemParent(position)`. The boundary matters: the row at exactly the parents' count is the first sitter. I should probably check that `mCommonFriends` is always loaded before any click can happen in type 3. A test should cover a mixed list, checking that the first sitter row and the last parent row each open a `RoomFragment` with the right id, and that a type-1 list opens sitters whatever the user's type.